The issue-date callables take their end date as a shared mutable reference, which they read when they run. A caller that changes the reference after submitting gets results for a date it did not ask for. Each request should use the end date it was created with.

Right now IssueDatesCallable2 holds a Ref.ObjectRef<Date?> and reads endDate.element once at the start of call(). The comment there admits the ref can change meanwhile. That single read keeps the request and the later filtering consistent within one call, but the value is still taken at execution time, not at submission. So a task that waits in an executor can pick up a date set for a later request. IssueDatesCallable has the same shape. Its call() also returns Any, which hides its result type.

I'll make both constructors take a plain Date? and keep the local currentEndDate so the code that follows stays unchanged. Making the ref volatile or copying it at submit time would keep the shared mutable box in the design, so a plain value is cleaner. I'll also tighten IssueDatesCallable to Callable<List<IssueDateInfo>>, casting issueDates, which needs an unchecked-cast suppression. The callers that build these callables have to pass the date value instead of the ref, and any code that relied on later ref updates needs a look. A test should submit a callable, change the caller's date afterwards, and check that the request and filtering still use the original date, including when it is null.